The string providers, TaskStringProvider among them, implement the unclear one-method interface yh.a_2 and expose their value through a(). Code expecting a standard Kotlin no-argument function cannot use them directly. They should be usable as an ordinary zero-argument function, with the same results as today.

Today TaskStringProvider implements yh.a_2, and its a() switches on the final index field. Indexes 0 to 28 each build a named key, and anything else, negatives included, falls to the default and builds "task_image". The interface name tells a reader nothing about its contract. I would rather have the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). That type is the standard shape for a no-argument supplier, so Kotlin callers can use it without an adapter. I could instead keep a_2 and add an invoke() that forwards to a(), but that leaves two names for one operation.

The switch body stays as it is, and the field comment should refer to invoke(). The sibling providers need the same conversion, and every caller of a() probably needs updating; that still needs a look. A test should check that invoke() returns the same key for several indexes in 0 to 28, and "task_image" for -1 and 29.